Every gene-test report presenter builds on the shared chatbot presenter. Each one currently has to write its own "close the report" and "go to the trainings" button actions. Each also cannot declare its own, narrower view or logger type, and cannot reach the shared subscription set. Running a Completable through an extension named `run` also reads like Kotlin's scope function. I want these shared pieces usable from the report presenters so they stop duplicating code.

The base presenter takes `logger` and `view` as final constructor properties. It keeps `disposables` private, and it tracks subscriptions through a member extension `Completable.run()` that both `chainDelayed` overloads call. Report presenters probably want to narrow `view` to their own contract's View, which a final property blocks, so I'm making `logger` and `view` open. I'm also making `disposables` protected so subclasses can add their own subscriptions to the set that `clear()` handles. The member extension only resolves inside the presenter's scope and is easy to mistake for the stdlib `run`. I'm replacing it with a plain `run(completable)`, and the chain methods will pipe into it with `.let(::run)`. Subscriptions still go to `disposables`, with errors routed to `onError`.

For the buttons, I'm adding two shared lambdas in the base class: one that calls `finish()` and one that calls `view.navigateToTrainingHub()`. They are lambdas rather than direct calls, so `view` is read when the button is tapped, not while the base constructor runs. An overridden `view` in a subclass is not initialised yet at that point. Tests should check three things. Invoking the training-hub action reaches the subclass's view. A Completable passed to `run` is cancelled by `clear()`. An error from it ends up in `onError`. Existing report presenters that call `.run()` on a Completable probably need updating too.